Looking up the visit and store ids for a scene the database does not hold currently goes wrong in an unclear way. The support query comes back empty, and the repo then reads fields off that missing result. Callers get a generic failure that says nothing about which scene was missing. The lookup should fail with the library's data-inconsistency error, naming the scene uuid. That lets callers tell broken or missing scene data apart from other faults, and a test should cover it.

Right now `RoomSceneRepo.findVisitAndStoreUuids` takes the result of `supportDao.findVisitAndStoreUuids(sceneUuid)` straight into `TelranexScene.VisitAndStoreIds` and reads `visitUuid`, `visitTelranexId` and `storeUuid` from it. The DAO query probably returns null when no row matches. That happens for an unknown scene, and probably also when the scene's visit or store row is missing, if the query joins them. The repo never checks for that case, so the failure shows up far from its cause and does not name the scene.

I plan to put an elvis check on the DAO result. When it is null, the repo throws `DataInconsistencyException` with a message that carries the scene uuid, plus the current stack trace for context. I'm keeping the DAO's nullable return rather than changing the query or adding a separate existence lookup. Adding a lookup would cost a second round trip, and the single query already gives the signal. I'll also change the KDoc to say that an unknown uuid, or a scene without its visit or store row, throws. I still need to confirm that the DAO's return type is nullable, so the null check means something. I also need to confirm whether the query really drops rows when the visit or store is missing, since the KDoc will claim it.

For the test, I'll add a case to `DefaultTelranexDatabaseTest`. It opens a fresh database and builds `RoomSceneRepo` from a `RoomRepo.DatabaseHolder` and the scene, deleted-scene and scene-support DAOs. Calling the lookup for a uuid like "s1" on the empty database should then raise `DataInconsistencyException`, which I'll assert with `assertThrows`.